The view-binding class for the file-input dialog keeps the views whose click listeners it manages in fields with long numeric names. Nothing in a name says which view it holds. To find out, a reader has to match each field to the line in the constructor where it is set. The same numeric names also appear in the sibling dialog bindings, which makes them hard to follow there too. I want these fields to say which view they hold, using the same names in every dialog binding. Binding, click handling and unbinding must behave exactly as they do now.

Right now `DialogFileInput_ViewBinding` declares four private `View` fields: `view2131230778`, `view2131231000`, `view2131230956` and `view2131230958`. The constructor looks up the capture, select_input_path, prompt_cal and prompt_sub views and stores each one in one of these fields. It then gives each a `DebouncingOnClickListener`. `unbind` clears each listener and nulls the field. The logic is fine. The trouble is that the field names are unclear, so linking a field to its view means reading the constructor.

I'll name each field after the view id it holds: `captureView`, `selectInputPathView`, `promptCalView` and `promptSubView`. The code suggests another option, which is to reuse the target's field names. That doesn't work well. The capture view is bound to `target.home`, which says little about the view. The other three views are bound only for their click method, so the target has no field to borrow a name from. Naming by id covers every case the same way. The sibling bindings store their capture, prompt_cal and prompt_sub views under the same numeric names, so those views can share the new names everywhere. That keeps `DialogFileOutput_ViewBinding`, `DialogInput_ViewBinding` and `DialogImageInfo_ViewBinding` in step. They get `selectOutputPathView` and `inputTitleView` for their own views. Other dialog bindings that use this pattern probably need the same pass, and I still need to check them.

This has to stay a pure rename. The local `view` variable stays as it is, and so do the assignments to `target.home` and `target.inputPath`. The description strings passed to `findRequiredView` and `castView` also stay unchanged, because they appear in error messages. The order in which `unbind` clears the listeners stays the same. Every use of the old names has to move together, or the class won't compile. The fields are private, so nothing outside the class can refer to them.

A test should bind the dialog against its real layout and click each of the four views. Each click should reach the dialog's `onClick`. After `unbind`, none of these views should still have a listener attached.